Paged list screens such as the shops list each turn the adapter's raw load states into their own loading/empty/error/loaded state by hand. I want one shared way to get an adapter's load states as the screen's paging UI state, so every list screen shows the same states in the same way.

The paging extensions file already has `loadStateLiveData(scope)`, which exposes an adapter's `CombinedLoadStates` as LiveData. It also has `awaitRefresh()`, which calls `refresh()` and then waits for the refresh to leave `LoadState.Loading`. Screens still have to interpret those raw states on their own. The bindings are moving toward `app.state.PagingUiState`, a sealed state with `Loaded` and `Failure` and an `isEmpty()` on `Loaded`. So the natural step is an adapter extension that maps the existing LiveData through `PagingUiState.of(states, itemCount)` with `androidx.lifecycle.map`.

I reuse `loadStateLiveData` rather than writing a second flow conversion. `itemCount` is read at map time, so the empty check reflects the adapter's contents when each load state arrives. That is probably fine, but it is worth confirming that `PagingUiState.of` gives an empty result only once refresh is not loading. A test should cover refresh loading, refresh error, and finished with zero items versus some items. `ShopsFragment` also has to switch its imports from `collectLoadStates` and `loadStateLiveData` to `awaitRefresh` and `loadStates`.